The test host that drives the app's screens does not behave like the system. When a new screen starts, the one beneath it is never paused or stopped. When the top screen finishes, it is simply torn down. The screen below never comes back to the foreground and never receives the result it asked for. Flows that depend on these callbacks can't be tested faithfully: returning from a login or profile edit, or a screen that refreshes on resume. Separately, screens opened through ARouter in later tests use the first test's application. The host should match the system's lifecycle and result delivery for each test.

Right now `start` builds and sets up the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on the stack, but it never touches whatever was on top before. That activity stays resumed forever. In `run`, when an activity on the stack reports `isFinishing()`, it is removed and driven through `pause().stop().destroy()`. Nothing happens to the activity below: no `onRestart`, no `onResume`, no `onActivityResult`. That is the gap. Account screens started for a result, such as login, phone change or profile edit, return data the caller never sees in tests. Screens that reload on resume never reload.

For starting, I will do what the platform does: pause the previous top first, set up the new one, then stop the previous one. This keeps the order "old onPause, new onCreate/onStart/onResume, old onStop". A small `top()` helper keeps this readable, and `current()` can use it too.

For finishing, the order also matters. If the finishing activity was the top, I pause it, deliver its result to the new top, and call `restart().resume()` on that new top. Only then do I stop the finished one, and destroy it last. If a finishing activity is not the top, it was never resumed again after being stopped, so it only needs `destroy()`. Calling pause on it again would be wrong.

For result delivery, Robolectric's `ShadowActivity.receiveResult` matches the intent against the caller's recorded `startActivityForResult` calls and throws if none matches. Rather than track request codes myself, I pass the finished activity's own `getIntent()` with the shadow's result code and result intent. I catch the `RuntimeException` to mean the activity was not started for a result. I'm not fully sure the intent instance `start` received is the one the shadow recorded. It probably is, because `start` is fed from the started-activity intents, but a test has to confirm it. If it isn't, results would be swallowed silently.

The ARouter issue is separate. `_ARouter` initialises once per JVM and keeps `mContext`. Tests in one class share the JVM but each gets a new `Application`, so screens navigated through ARouter get built against a stale application. `newProcess` already resets static state for each test, so it is the natural place to point `_ARouter.mContext` at the current app. I will do it through `ReflectionHelpers.setStaticField`, loading the class by name so the host has no compile-time dependency on ARouter internals. The new account test class does the same in its `@Before`. That is redundant but harmless. I'll also tidy the imports and the fully qualified `Application` and `BooleanSupplier` types.

Tests should pin down three things. First, a caller started for a result gets the right code and data in `onActivityResult` after the child calls `setResult` and `finish`. Second, the caller's `onResume` runs again after the child finishes. Third, finishing an activity that is not started for a result doesn't throw. Across tests in one class, a screen opened through `ArouterUtils` should run against the current test's application. The account jobs tests exercise most of this through login, settings and profile flows.